On the feedback screen, when contacts permission is missing, the app asks for it. But granting it does nothing: the email suggestions stay empty until the user leaves and returns. After a grant, the suggestions should appear right away, so the prompt has a visible result.

Today the method that sets up email suggestions in FeedbackActivity checks for READ_CONTACTS. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 2 and skips starting the loader, as its comment says. Nothing handles the answer to that request. So a grant from the user is simply ignored for the current screen. The loader probably starts only on a later pass through that setup code.

I mean to override onRequestPermissionsResult and call super first. If the request code is 2, grantResults is not empty, and the first result is PERMISSION_GRANTED, I call loadEmailSuggestions again. This re-runs the same permission-guarded path rather than copying the loader start into the callback. The length check matters because an interrupted request can return empty arrays. A denial does nothing, so there is no loop of repeated prompts. The code needs a PackageManager import. A test should check that a grant for code 2 starts the suggestions load, and that a denial or an empty result does not.